Every pull-to-refresh screen finishes its refresh header by calling refreshFinish with a bare 0. A reader can't tell that 0 means "refresh succeeded." These call sites should say what outcome they report, so that changing or adding states later doesn't mean hunting down magic numbers.

In BudgetParticularsActivity, the handler for msg.what 0 and the end of the load-more path both call ptrl.refreshFinish(0), but only when reloadTF is set. The second call also checks that ptrl is not null. The 0 is the layout's success code, but nothing at the call site says so. The same literal is repeated in sixteen other activities and fragments. PullToRefreshLayout names its result states as constants. Passing the named SUCCEED instead keeps the value the same and makes the intent readable. A local constant in each class, or a comment at each call, would duplicate knowledge that belongs to the layout.

The reloadTF and null guards stay untouched, so behavior is identical as long as SUCCEED really equals 0. I still need to check that in PullToRefreshLayout. I also need to update every other refreshFinish(0) caller the same way, including the unconditional ones in MyCommodityActivity and MyZBCommodityActivity. A quick test should confirm that a refresh still ends with the success header state.